The store-list screen in City is hard to read and maintain because of its naming. The static field that holds which data column to filter on has a name that says nothing about its role. The date variables used to build the daily data file name are misspelled ("mounth", "mouth") and inconsistent. The adapter's context field is spelled "contex", and the region field and its list are called "ctr". The list is also made visible with a bare 0 instead of the named constant. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, and the sibling Nearby screen gets the same treatment.

City decides which store rows to show from the "type" intent extra. In onCreate it sets the static int `ting` to 18 if the type contains "parts" and to 19 if it contains "service". If the type contains neither, the field keeps whatever it held before, and a fresh static starts at 0. getListAdresses then checks column `ting` for "yes", unless the type contains "both", in which case it checks both columns. The existing comments already have to explain what `ting` means, which tells me the name is doing no work. I'll call it `typeColumn` and update the three comments that mention it, so they describe the same flow under the new name.

In createFiles, the file name is built from the current month, day and year. The variables are `mounth`, `mouth`, `days` and `years`. `mounth` is the int and `mouth` is its zero-padded string, so the two differ by a single letter. I'll rename them to `month`, `monthString`, `dayString` and `yearString`. The formatting stays untouched: `Locale.US`, `%02d` for month and day, plain `String.valueOf` for the year, then ".txt". The resulting file name is therefore identical. This matters most here, because any change to the name means today's file is not found and the code falls back to the stored locations file.

The three places that make the ListView visible call `setVisibility(0)`, and one of them carries a comment explaining that 0 is `View.VISIBLE`. Using the constant directly lets that comment go. The value is the same, and `View` is already referenced elsewhere in the file, for example in `View.GONE` and `View.OnClickListener`.

In the Row class and in customAdapter, the field `ctr` and the constructor parameter `tr` hold column 6, lowercased, which is a region. I'll rename the field, the parameter and the adapter's local list all to `region`. Because the constructor parameter now shadows the field, the assignment has to read `this.region=region`; dropping the `this.` would silently assign the parameter to itself. Nothing else in the file appears to read `ctr`, but I still need to grep for it, since Row is a static nested class. The adapter's `contex` becomes `context`, and every use has to follow: the inflater lookup, the dial intent, the Map2, Store and Services intents, the toast, and the location-settings dialog. The constructor parameter is already named `context`, so `this.context=context` is required there too.

I'm renaming rather than restructuring on purpose. The code invites bigger changes, such as replacing the static `typeColumn` with an instance field, or fixing the fact that an unknown type keeps the previous value. Those would change behaviour, and this task is naming only. The rename leaves those semantics exactly as they are. Nearby has the same naming problems (`conty`, `locatyon`, `ctr5`) and gets the same treatment in parallel, so the two adapters stay readable side by side.

A test should confirm that nothing observable moves. For a given date, the data file name must be unchanged, for example month 3 and day 5 still give "0305" followed by the year and ".txt". Filtering with "parts", "service" and "both" must return the same rows as before. Each Row must expose the lowercased column 6 through `region`. The adapter's click handlers must still start the Store, Services and Map2 activities, and the ListView must end up visible after submit and both refresh paths. A successful compile, together with a search for leftover `ting`, `contex` and `ctr` references across the project, covers the rest.